Two checks on repair problems misbehave. When two examples share the same input but mark different matched spans, the problem is not refused as it should be. A custom delimiter such as "|" breaks example parsing, because the delimiter is not taken as literal text. Both should behave as users expect.

In the check on same input with different matching in Problem, the loop keeps a map from input to its positions. When an input is already in that map, the code fetches the positions from the current example again instead of from the map, and then compares them with !=. It compares a list with itself, so the check never fires. I need to take the stored list with count.get(input) and compare with equals, so that two lists with equal contents count as the same matching. A test with "[ab]ab" and "ab[ab]" should then report "has same input with different matching".

The delimiter is passed to String.split as a regex. A delimiter like "|" or "." then splits in the wrong places. So every split on Problem.delimiterSymbol or on a delimiter parameter needs Pattern.quote. That covers this file, parseExample and its neighbours in Example, and the validation in SynthesizerCommonTools. A test with @delimiter="|" should parse the example and validate it.